The Hilt base fragment classes, such as Hilt_CfoSearchDialogFragment and its siblings, call Hilt runtime helpers through methods with unclear single-letter names (a, b). They also build the fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. These calls do not line up with the documented helper API of the Hilt runtime, so the classes are hard to read and fragile to build. The wanted outcome is that every such base fragment goes through the library's named entry points, with the same runtime behaviour for attach, injection, inflation and ViewModel creation.

Each base fragment does four things through Hilt helpers. It builds a fragment-bound ContextWrapper once in initializeComponentContext and records disableGetContextFix. In onAttach it checks that a re-attach targets the same activity before injecting. It clones the layout inflater with a fragment wrapper, and it supplies the default ViewModel factory. Today these go through FragmentGetContextFix.a, FragmentComponentManager.b, Preconditions.a and DefaultViewModelFactories.a, whose names say nothing about what they do. The wrapper is also built with new ViewComponentManager.FragmentContextWrapper. I want each call to use the helper that says what it does: isFragmentGetContextFixDisabled, findActivity, checkState, getFragmentFactory and FragmentComponentManager.createContextWrapper.

I could keep the direct constructor and only rename the other calls. But going through createContextWrapper leaves construction of the wrapper to the library, which is probably the intended public entry point. It is used in both places a wrapper is made: from super.getContext() and from the inflater. The logic stays as it is. The null check keeps the wrapper built only once, the previous componentContext is still read before initializeComponentContext, and the exception message text is unchanged.

The same edit has to go into every Hilt_ fragment in the project, including Hilt_ReportFormingFragment, Hilt_AppealFragment, Hilt_AppealFilterFragment and Hilt_LoadAnalysisFragment. I also still need to check for any others, and whether any import of ViewComponentManager becomes unused. A test should cover three things. Attaching the same fragment twice to one activity must succeed. Attaching it again to a different activity must fail with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater should resolve to this fragment through their context, and getDefaultViewModelProviderFactory should still yield a working Hilt factory.